The discussion (group chat) settings page has test coverage for inviting members but none for removing a member or quitting the group. The settings page should let the owner remove another member, and the owner should never appear in the removal list. It should also let an ordinary member quit after confirming, with a "退群成功" toast, after which the owner sees the member count drop to "聊天信息(2)". These flows need to be pinned down so regressions in group management are caught.

The existing tests in DiscussionSettingTest already build a game and a discussion with users 1, 2 and 3, log in through imUser, open the settings page, and drive the invite flow, checking that the header changes to "聊天信息(3)" and that the invite screen finishes. Removal and quitting follow the same shape but are untested. I'll add two tests that reuse the same helpers: game, discussion, imUser, settings, tap, startNext, tapPlayer, texts and waitUntil.

For removal, user 1 is the owner. After tapping "移除", the next ParticularIntentActivity should list the other members. I wait for user 2's username to appear, and then assert that user 1's username is absent, which is the "never themself" rule. Then I select user 2 with tapPlayer, press R.id.button, and wait for the settings page header to read "聊天信息(2)". The remove screen should also be finishing. I fetch usernames from store.get(Store.USERS, id) rather than hardcoding them, so the test follows the stub data.

For quitting, user 2 taps "退出" and confirms "确定" in the latest ShadowDialog. The page should finish, and ShadowToast should report "退群成功". I need to import ShadowToast for that. To check that the server-side state really changed, and not just the local UI, I switch to user 1 and reopen the settings through openCode with code 65. I pass the group id, the game, and gameId(game), then wait for "聊天信息(2)". I'm assuming openCode and gameId exist in ArgCase, and that still needs a look.